In the notice list, load-more misbehaves at the end of the data. When the total is an exact multiple of the page size, the list still offers one more page, and that request comes back empty. Also, when the server answers a page with an error, the next load-more skips that page, so its notices never show. Paging should stop on the true last page, and a failed page should be requested again.

Right now the success branch keeps load-more on while pageNumber times pageSize is at most totalCount. With total 40 and size 20, page 2 gives exactly 40, so the footer stays hidden and setNoMoreData(false) allows a third request that can only be empty. The comparison should be strict, so that a product equal to the total counts as the last page. Totals that are not exact multiples, like 45, work the same either way. The existing comment describes the old boundary, so it has to be corrected with the condition.

The other problem is in the non-"0" branch. It only shows a toast. The page counter was probably advanced before the request, so the page that failed is lost. I will step pageNumber back by one when it is above 1, which makes the next load-more ask for the same page again. Page 1 stays at 1 because a refresh asks for it anyway. I will not move the counter around the request code, since it is probably shared with refresh. The finish calls already run on every path. The same boundary and rollback fix belongs in the other paged list screens. A test should cover total 40 with size 20 ending on page 2, total 45 continuing, and a failed page 2 being requested again.